When a chart is opened with a FROM_DATE and TO_DATE passed in its intent, the requested range should be shown instead of the default range of the start of last month to the end of the month. After a rotation, the range the user has picked should still be kept.

At the moment, DateRangeController reads SAVED_FROM and SAVED_TO from savedInstanceState. If either one is missing, it sets the defaults: the first of last month, and the last day of a month, using getActualMaximum. Otherwise it uses the saved pair. The extras are never checked at this point. So a caller that passes FROM_DATE or TO_DATE still gets the defaults here, and I need to check how the later handling of the extras deals with dates that are already set. I will work out whether either extra string is present. The defaults then apply only when the saved pair is incomplete and the intent gives no range. The saved pair still wins whenever both values are there, so a rotation keeps the user's choice. When only the intent range is present, neither branch assigns fromDate or toDate. The code that parses the extras then has to fill both of them.

That leaves an edge case where only one of FROM_DATE and TO_DATE is given. The defaults are skipped, so the other bound probably stays unset unless the parsing code supplies it. I need to look at that. A test should open the chart with a range that covers only the first two days of the current month and check that only the events logged in that range appear. It should also check that opening the chart without extras still uses the defaults.